In the sticky header decoration's header measuring code, the local variables named childWidth and childHeight actually hold measure specs from ViewGroup.getChildMeasureSpec, not pixel sizes. This misleads readers into treating packed specs as dimensions. Rename them so the code reads honestly, with no change in behavior.

When a header view is built, the code picks widthSpec and heightSpec from the parent's size. In the branch visible here, width is UNSPECIFIED and height is EXACTLY. It then passes each through ViewGroup.getChildMeasureSpec along with the parent's padding and the header's layout params. The results are stored in childWidth and childHeight and handed to header.measure. Those values are encoded MeasureSpec ints, mode plus size, so the names suggest a pixel width and height they don't hold. Someone could easily pass them to layout or compare them to getMeasuredWidth by mistake.

The fix is a pure rename to childWidthSpec and childHeightSpec, matching the existing widthSpec and heightSpec naming. The call to header.measure changes with it. Nothing else uses these locals: layout already reads getMeasuredWidth and getMeasuredHeight, and the header still goes into viewCache. Since behavior is identical, no new test is needed. Existing header measurement behavior should simply still pass.